The interactive sizing patch helper crashes or misbehaves on several ordinary inputs. If the Windchill home is neither entered nor set in the environment, a null name reaches the File constructor. An attribute category typed in uppercase, such as "ATT", goes through untouched where the lowercase forms are expected. A non-numeric total column count kills the run with a NumberFormatException. A package whose source directory is missing throws a NullPointerException. Each case should instead be handled gracefully, with a clear message where the user needs one, so that the session can continue.

When wtHomeName has no content the code falls back to envVar, which can be null, and then calls new File(wtHomeName). That throws on null. I'll substitute an empty string when envVar is null, so the File gets built and the later checks on wtHome probably reject it in the usual way rather than crashing. For the category prompt, "done" is already compared case-insensitively, but attCat is probably checked against lowercase literals later. Lowercasing it right after trim() makes "ATT" or "Num" behave like "att" or "num".

The column comparison calls Integer.valueOf(endCol), and nothing catches the NumberFormatException. The existing comment already says a total that is too small leads to a skip with continue. I'll parse endCol first inside a try, print that the total must be a whole number, and continue so the user is prompted again. I parse endCol only, not startCol, because getStartCol computes that value rather than taking it from the user. I'll also update the comment. Rewriting the comparison to reuse the parsed value would be cleaner, but the small guard keeps the existing line untouched.

In the package loop, packDir.list() returns null for a missing directory, and the for-each then throws. I'll check for null, print the absolute path of the directory that cannot be listed, and continue to the next package. Tests should cover: no environment variable and no entered home, uppercase category input, a total like "abc", and a package with no source directory. Each one should print a message or proceed, with no exception.